Every repository routes each response's code and message through a shared helper in com.cyviria.common.helper, and that helper is now to be called handleException. The relation repository, which covers fans, follows, the follow list, beckons, viewers and visitors, still uses the old name handleResponse. It does so in its import, its calls and its doc comments. The repository should use the new name everywhere, and each method should behave as it does now: it calls the same API and emits the whole bean only from inside the helper's block. This keeps the module building and keeps the code and its comments consistent with the rest of the project.

Each of the six suspend functions in RelationRepository calls the matching mVquApi method inside BaseRepository's request builder. It then passes bean.code and bean.message to handleResponse with a block that emits the bean. The comments at the top of the file and on vquFansList also name handleResponse. The shared helper is taking the name handleException. The name probably fits better because the helper's real job is dealing with non-success codes. This file needs to follow the rename, or its import and calls will no longer resolve.

I want to rename the calls only. The other approach would be to keep a local alias, or to keep a handleResponse wrapper in the helper package. That would leave two names for one thing, and the bill, sign-day, anchor, backpack, mine and message repositories are all switching to the new name anyway. The arguments stay the same: the code and the message, followed by a trailing block. So each call site only needs the new name. The emit(bean) blocks, the page and user-id arguments and the Flow return types all stay as they are.

There are a few details to handle. The doc comments mention the helper by name, so I update them too, otherwise they would describe a function that no longer exists. Some other repositories use return@request with the helper, but this file calls it as the last expression, so nothing changes there. vquFollow uses slightly different spacing before its block, and that doesn't matter. Beyond the files I'm touching, I still need to search the whole project for any remaining handleResponse imports or calls. I also need to check that the helper's definition itself is renamed with the same signature, or any leftover caller will fail to compile.

Since behaviour is meant to stay the same, compiling is the main check. A small test should still confirm two things. First, a success code makes each flow emit the bean unchanged. Second, a failure code goes through the helper's error path and does not emit, so that whatever handleException does on failure is seen to carry over from the old name.